The only Robolectric coverage we have checks that the app launches and lists its stations. Nothing tests playback: tapping a station, switching between stations, stopping, resolving playlists, the buffering dialog or the notification. We want playback tests that run against a local stream server, launching the activity with Player bound the same way LaunchTest does now, so the two suites stay consistent.

Today LaunchTest has a static launch() helper. It clears the current radio in DataHolder, sets up the Player service, registers its binder with the shadow application so that bindService reaches it, and builds MainActivity. The one test also resets the favorites to an empty list before calling it. The new playback tests need exactly this startup. They also need to pump the main looper while the player's background threads connect to the stream. Copying launch() into a second test class would let the two versions drift apart.

So I'm moving launch() into a small shared Host class, along with a waitFor helper. waitFor idles the main looper until a condition holds and fails after ten seconds. I'm also moving the favorites reset into launch(), because every test should start with no favorites, not only the LaunchTest one. That leaves LaunchTest without its Robolectric, shadow, ComponentName, ArrayList and DataHolder imports. Its test should still pin down what it does now: the action bar exists, the asset's stations are listed, and there are no favorites. The playback tests then check listener counts on the server, the foreground notification, and the visibility of the play bar.